The content view's bottom toolbar offers back, forward and refresh, but there is no way to share the article or page being read. Users who want to pass content on have to leave the view. A share button on that toolbar should start sharing of the current item and its page information.

ContentShowView builds its bottom bar by adding back, forward and refresh ImageViews to a LinearLayout. Forward and refresh each get a copy of the shared cell layout params, while back gets cell itself. The goback image comes after them. Later, when the item is bound, touch listeners go on the webView, goback and menu. None of that leads to sharing. I'll add one more ImageView with the existing menu_icon_share drawable, placed right after refresh and sized with the same cell params so the bar stays even. It gets a new id, content_show_share, so I can find it again when the listeners are wired.

I'll wire it with a plain click listener, ShareClickListener, not with a touch listener like its neighbours. Sharing is a single tap and needs no gesture handling. The listener needs the view, the item and pageInfo, because those probably supply the share title and URL. The id has to be declared in the resources. A test should check that tapping the button starts the share activity for the shown item.